The comments in the data-binding classes refer to lifecycle methods by the short names e(), j() and l(). The methods themselves are named executeBindings(), hasPendingBindings() and invalidateAll(). A reader cannot easily connect the comments to the code. The comments should use the real method names so they can be read and searched.

In RouletteMissionBinding, the class comment says that e() writes to no view. The comment inside executeBindings() says that it only clears the pending bits, so j() reports false until l() runs again. The method these comments describe is declared as executeBindings(). The letters probably correspond to executeBindings(), hasPendingBindings() and invalidateAll() in that order. That matches what the comment claims: executeBindings() zeroes dirtyFlags, and hasPendingBindings() stays false until invalidateAll() sets bits again. I am not changing what the comments say. I am only naming the methods correctly, so a search for hasPendingBindings leads to the explanation.

The same e()/j()/l() wording appears in many sibling bindings. These include ChargeNoticeBinding, MessageDialogBinding, PlayerBinding2, LanguageBinding and MainPtcoPopupBinding, plus others I still need to look at. I will use the same substitution everywhere so the whole set reads consistently. This is a comment-only change, so behaviour does not change and no test applies. The only check is that the project still compiles and that no short letter-name references remain in the comments.